The settings screen carries several pieces of dead or roundabout code that make it harder to read than it needs to be. A click handler copies the view id into a temporary before switching on it. The playback volume is worked out through a pointless expression that always comes to full volume. A stray list is built and thrown away. The back-button listener keeps a plain flag inside a one-element array. I want these simplified so the code says directly what it does, with no change in behaviour.

Right now `onClick` stores `view.getId()` in a local called `getId` and uses it only once, in the switch. The voice-playback path computes `(float) (1 * (100)) / 100` into `volume`, which is always 1.0f, and passes it to `mediaPlayer.setVolume` for both channels. The comment above it even has to explain that the expression works out to 1.0. When the folder list is filled in, a `new ArrayList<>()` sits on its own line, and nothing uses the result. In the back-button `OnClickListener`, `hasParent` is a `final boolean[]`, the kind of wrapper used when an inner class has to write to a captured variable. Here the flag is declared and changed entirely inside `onClick` itself, so a plain local `boolean` works.

Each fix is the most direct one. I switch on `view.getId()` directly. I call `setVolume(1f, 1f)` and keep a short comment that playback is at full volume on both channels. I delete the orphan allocation. I turn `hasParent` into an ordinary boolean. I prefer a literal over a named constant for the volume because nothing else seems to vary it. All of these should behave exactly as before. The null `mediaPlayer` case still falls into the existing catch as the comment describes, and the single-entry stack still leads to `moveTaskToBack(true)`.

A similar unused `ArrayList` in the `ToDoAdapter` view holder constructor should go at the same time. Other throwaway allocations elsewhere probably deserve a look as well. A test doesn't add much here. Still, it's worth checking that pressing back with one entry on the path stack moves the task to the background, that pressing back with more than one entry pops the stack instead, and that voice playback still runs at full volume.